The following adapter is hard to read and maintain. Its listener field and constructor parameter have an unclear type, b.l.a.j_2. Its avatar loading goes through c.l.a.y, a type with a bare field d and one-letter methods. The empty-name check uses a project helper. These should become readable, standard types and calls, matching the other adapters, and the row should look and behave the same as today.

Today FollowingAdapter keeps a listener of type b.l.a.j_2 and takes one in its constructor. In onBindViewHolder it gets a c.l.a.y from App.getImageLoader().b(phone), sets d = true, calls b() and b(R.drawable.ic_avatar), then a(holder.avatar, null). It hides the follow button when CommonUtils.isEmpty(name) is true. From how the image loader is used, I read the chain as a Picasso RequestCreator doing fit, centerCrop, a placeholder of ic_avatar, and into the avatar view with no callback. I read the listener as an androidx FragmentManager. So I spell those out with the real Picasso calls and the androidx type rather than wrapping the unclear names in helpers. GroupMembersAdapter, GroupsAdapter and SearchPeopleAdapter get the same treatment, so the adapters stay consistent.

For the empty check, I switch to android.text.TextUtils.isEmpty, which is true for null and for "". I still need to confirm that CommonUtils.isEmpty treated those cases the same way, and did not also treat whitespace as empty. Otherwise rows with a blank name would start showing the follow button. The code that builds FollowingAdapter must now pass a FragmentManager; each call site still needs a look to make sure it compiles. A test should pin down that the follow button is GONE when name is null or empty. It should also check that the avatar request is made with the phone field, with the ic_avatar placeholder, and with fit plus centerCrop.